The Fresco controller factory is imported from different packages in different places. This adapter uses one path, and other views such as the tag flow layout use another. The factory should live in a single place under one consistent method name, and every caller should use it. That way image loading for thumbnails and tag icons goes through one entry point.

Right now this photo album adapter imports FrescoControllerFactory from a view.controller package and calls buildController. FlowLayout and another tag view import it from a controller.factory package instead. So there are probably two near-duplicate factories drifting apart. I am consolidating them into one class in a helper.controller package. Its main method, createController, takes the url, the SimpleDraweeView and a listener and builds a PipelineDraweeController. An overload also takes a width and height so large files can be decoded down to about the view's size.

For this adapter the change is mechanical. The import moves to the new package and buildController becomes createController with the same arguments. Those are the "file://" path and a fresh c_2 listener, which matches the three-argument form. The path is still set as the view tag before the controller. I keep the original-size call rather than moving the thumbnail to the sized overload, because that would change decoding behaviour, which is beyond this change. I still need to check that every other buildController caller is migrated and that the old factory classes are deleted. A test should confirm that video thumbnails and tag icons still load from the same URIs.